The StockOptionXQAuto test reaches its page by clicking the tab at a fixed position in the tab bar. A new DXJL page test needs the same navigation, and adding tabs shifts positions. Tests should open a page by its page id instead of a hardcoded index.

Right now setUp in StockOptionXQAutoTest clicks child 1 of R.id.tab_bar and casts child 0 of R.id.page_container to StockOptionXQAuto. That index is a silent assumption about where the option page sits in the tab order. Once a DXJL tab is added, which the new DXJLMainTest opens as page 4002, any reordering breaks this test with a ClassCastException instead of a clear failure. I'd rather resolve the index from the page id through R.array.tab_page_ids in one shared helper, TestApp.openTab, than copy the lookup into each test. Then this test only names 4003 and drops its ViewGroup import.

The helper still returns whatever sits in page_container if no id matches. So the cast in setUp is the point where a missing tab surfaces. The existing await on optionList, tableData and the update dialog should still pass unchanged, and that is what confirms the lookup lands on the same page as before.